When the monthly commission recount (SvrTaskComputeCommission.execute) fails partway, for example on a salesperson whose level is wrong, it still wipes that month's existing commission details and level totals. The month is left with nothing until a recount succeeds. A failed recount should leave the month's previous data exactly as it was, and the caller should get the error message.

Today the service normalises YM_ and then runs its clean-up before it opens a Transaction. That clean-up deletes the month's rows from sales_level_total, rebuilds them from the latest sales_level_detail per salesperson, and deletes sales_commission_detail rows whose TBDate_ falls between the month's first and last day. Only the day-by-day computation runs inside the Transaction. When the computation throws, for example with the "等级有误，不允许等级1直接做单" error for a level-1 salesperson who has orders, the deletes are already committed. Adding some compensating restore would be clumsy. The simpler fix is to open the Transaction first and run the same BatchScript steps inside it, so everything rolls back together. beginDate and endDate then move into the try block too. That works because the loop that uses them is already inside it. I should check that BatchScript.exec runs on the same connection as the Transaction, since the rollback depends on it.

For the test I set up one salesperson at level 1 for 200305, a final BC order dated in May, and an existing commission detail row for that order. Calling execute with YM_ 200305 should fail with the level error message, and the detail row count for that TBNo_ must still be 1.